Every place that reads an action out of a feed item's actions list, or out of a result's items or actionItems list, has to cast the element to ActionItem by hand. That clutters the adapter and the click listeners and hides the element type. Reading an action should give an ActionItem directly, with no casts and no change in behaviour.

In the FeedAdapter, counting the visible actions and wiring the single action button both wrap every localFeedItem.actions.get(...) in an (ActionItem) cast just to read hidden and title. The same pattern repeats in ActionView, ActionLauncher.runFirstAction, the Shake*ClickListener classes, ModuleItemClickListener2, the choice and item dialog listeners and ResultRunnable. The cause is that these lists are raw, untyped collections. The fix belongs at the declaration: the actions, items and actionItems fields should be typed as lists of ActionItem. The call sites could then drop their casts instead of each one asserting the type on its own.

Making the fields generic is probably the part that touches other files, namely the feed item, result and group classes and wherever those lists get filled. I have to check that nothing adds a non-ActionItem element. Those classes aren't in front of me here, so that check still needs doing. The logic stays identical: the hidden filter, the break after the first visible action, and the default-or-first choice in ModuleItemClickListener2. Some spots may stay untouched for now, such as the raw ArrayList in FeedActionsClickListener and the Serializable cast in ResultRunnable. The project should compile without unchecked-cast warnings at these sites. Any test should confirm that the action button still shows the title of the first non-hidden action.